The "change bound phone" screen decides on its own whether the code sent to the old phone is right, and blocks the next step with "验证码错误". That judgement should belong to the server. An empty code should still be caught locally with "请输入验证码". A wrong code should be refused by the server when the change is submitted, leaving the screen open and the bound number unchanged.

Today ModifyBindingPhoneActivity checks the text in et_code_old itself when authentication_the_next is tapped. A wrong entry such as "000000" gets "验证码错误" before the server is ever asked. It probably compares against a code it keeps after send_code_old. That makes the client the authority on codes, which is the wrong place. The sign-up and bank-card flows are moving the same way, so that only the server refuses a wrong code. The first step should only reject an empty field with "请输入验证码" and otherwise move on. The old code then has to travel with the final request from modify_binding_phone_the_next, so the server can judge both codes together.

The test should pin down four things. An empty code shows "请输入验证码" and modify_binding_phone stays GONE. Any non-empty old code unlocks the new-number step, and the "该手机号已注册" check on send_code_new still holds. With a correct new-phone code but a wrong old one, submitting shows "验证码错误" and the activity is not finishing. Finally, the server's code for 13800000002 is not used up, and agent 2's mobile is still 13800000002.